The banner-ad loading code in the player info fragment is hard to follow. Its local variables carry opaque names that say nothing about their role: a context called contextRequireContext, an ad size called adSizeC, a request called adRequestG, and a parent view called viewGroup3. Anyone reading or changing the ad setup has to trace each one back to its assignment to learn what it holds. I want these locals to have descriptive names so the ad flow reads plainly. Behaviour must not change at all: the same ad size, unit, layout, callbacks and load.

The method builds an inline adaptive banner. It takes the screen width in pixels, subtracts a dimension resource, and divides by density to get a width in dp. From that it gets an AdSize via getPortraitInlineAdaptiveBannerAdSize and creates an AdView on the fragment's context. It sets the unit id and size, captures the current binding for the callbacks, and adds the view to infoLayout when the binding and layout exist. It attaches a listener that stops the shimmer, then calls loadAd. The logic is fine. The trouble is that the locals read like throwaway labels: contextRequireContext, adSizeC, adRequestG, viewGroup3. The suffix letters and the trailing number carry no meaning, and they make it look as if there might be other sizes, requests or view groups when there is only one of each.

I'll rename them to adContext, bannerAdSize, bannerAdRequest and adParent. These names say what each value is for in this method. I'm deliberately not restructuring anything else, such as the i, f and f2 width arithmetic or the captured additionalInfoBinding. Changing those would mix a pure rename with logic edits and make any regression harder to spot. The width comment already explains the arithmetic.

Every use of each renamed local must move with it. That covers the null-check calls, the getPortraitInlineAdaptiveBannerAdSize call, the AdView constructor, setAdSize, the addView under the null guard, and the final loadAd. The string messages passed to checkNotNullExpressionValue describe the call expressions, not the variables, so they stay as they are. Nothing outside the method refers to these locals, so no other code depends on them. The same kind of renaming is happening in the pager adapter, the activity and the stats fragment, which keeps the naming consistent across the player screens.

There is no new behaviour to test. Any existing check should still hold: the banner is added to infoLayout only when the binding and layout are non-null, the shimmer stops on both success and failure, and the listener is attached before loadAd is called. A compile, plus a quick run showing the ad still appears on the more-info page, should be enough.